The map-picker request codes in the camera setup screen have misleading names: REQUSET_FAILE_CODE and REQUSET_OK_CALLBACK suggest failure and success callbacks, and the spelling is wrong. In fact they only tell the Google map picker apart from the AMap picker. Meanwhile onActivityResult compares against the bare literals 1 and 2, so the launch sites and the result handler are not visibly tied together. I want the codes named for the picker they belong to and used the same way on both sides. Behaviour must stay the same.

Today the address picker launches AddMapActivity with REQUSET_FAILE_CODE (1) when UbiaAppUtils.isSupportGoogle is true, and AddAMapActivity with REQUSET_OK_CALLBACK (2) otherwise. onActivityResult then checks requestCode == 1 to read a Google Address from "data", and requestCode == 2 to read a RegeocodeAddress plus a LatLng from "latlng". The two sides agree only because the numbers happen to match. The constant names describe failure and OK callbacks, which has nothing to do with what they mean. The comment at the launch site even has to warn readers to ignore the names.

My fix is to rename the constants after the picker they identify, REQUEST_GOOGLE_MAP and REQUEST_AMAP, and keep the values 1 and 2. I'll use them both in the startActivityForResult calls and in the onActivityResult comparisons, so changing one side without the other becomes hard. Once the names carry the meaning, the warning comment is no longer needed, so I'll drop it. I'll keep the note on what each branch reads back. I'm not turning this into an enum or a switch. Two private int constants are enough, and keeping the numeric values means nothing that already depends on 1 and 2 changes behaviour.

The old constants are private, so any other users should be inside this class. I still need to search the rest of the class for leftover uses of the old names, and for other literal 1 or 2 request codes that might clash. The existing conditions stay the same: results apply only when resultCode is RESULT_OK and only when localInfo.getId() is 0. The AMap path still assumes amapLocation has already been set in onLocationChanged, and this change leaves that as it is.

A test should check that choosing a place in either picker still fills in the local info for an unsaved entry, and leaves a saved entry (id not 0) untouched.